Text panes that hold long content ask their layout for a preferred size as large as their whole text. This makes windows and sashes grow to fit the content instead of the other way round. A text pane should ask for only a small size and then fill whatever room its layout gives it.

WidgetUtil already has setPreferredSize, which stores a size on the control under the PREFERRED_SIZE key and fills the GridData width and height hints from it, falling back to SWT.DEFAULT when the size is null. When no preferred size is set, a text control computes its size from its content. A pane with a lot of text therefore asks for a huge area, and the layout gives way to it.

I'll add a small helper, prepare(control), that sets a fixed square preferred size through the existing setPreferredSize, using a constant of 100. That keeps a single path for writing the hints. Callers then say what they mean instead of each passing its own magic Point. The fill and grab flags must still come from the caller's layout data, so the pane actually takes the room it is given. The text panes need to call the helper after their layout data is set. A test should check that a prepared control reports hints of 100 by 100 and still stretches when its parent grows.